Transaction groups can only be viewed and edited inside the workload specification editor, and only after a rule is selected. There is no way to open a transaction group by itself and work on its transactions. There is also no way to jump from a group to the CICSplex map. Users want to open a transaction group directly, browse and edit its transactions across the whole CICSplex, and open the group in the map from the section toolbar when the connection allows it. The workload specification editor should keep working as it does today.

Today TransactionGroupSection is built for one host. Its constructor takes a WorkloadSpecificationOverviewPage and passes it to WorkloadSectionPart. The section assumes a selected rule is always there. It derives scopeOfSelectedRule by observing RULE__TARGET_SCOPE on selectedRule through EMFObservables.observeDetailValue, and that scope is what transactions are browsed in. Its toolbar always adds RemoveTransactionGroupAction, which removes the group from that rule. None of this fits a transaction group editor, which has a form page of its own and no rule at all.

To host the section elsewhere, I first widen the page type to FormPage. WorkloadSectionPart, AbendsSection and AffinitiesSection are moving to FormPage in the same way. The section only uses the page to reach the editor site, which FormPage provides, so nothing is lost. Next is the missing rule. I could have the new editor pass a fake rule observable, but then every use of the rule would carry a placeholder. I could subclass the section, but the differences are only the scope source and two toolbar entries. So I allow selectedRule to be null. In that case the scope becomes a WritableValue holding cicsplexContext.getContext(), typed String, meaning transactions are browsed across the whole CICSplex. Passing a null master to observeDetailValue probably would not work anyway, so the branch is needed and not just tidier.

The toolbar follows the same rule. RemoveTransactionGroupAction only makes sense when there is a rule to remove the group from, so I add it only when selectedRule is non-null. For the map I add a second constructor that takes an ICPSMDefinitionContainer and an isMappable flag. It chains to the existing constructor and stores both. When isMappable is true, the toolbar gets a map button, built on a small shared Action class with a localized label. The button runs TablesUIPlugin.createMapAction on a TransactionGroupReference made from the container and the name of the current TransactionGroup. The flag is worked out by the caller. ICPSM.isMappable is arriving for this purpose: it requires a live connection, at least one CICSplex and GET permission on the type. Keeping that check out of the section means the section does not need to reach the CPSM itself.

The old constructor leaves container null and isMappable false. So the workload specification editor still gets no map button, and it keeps the remove action because it always passes a rule. Its scope still comes from the selected rule's target scope. I need to check that every existing caller really does pass a non-null selectedRule, since the null branch now silently changes the behaviour.

Other pieces have to land with this. There needs to be a transaction group editor and overview page that build the section with a null rule. WorkloadsModelLoaderJob has to accept a generic base object and a progress monitor supplier, so that an editor other than the specification editor can load the model. Messages needs the loading-error, page tab and map button strings.

A test should pin down several things. With a null selectedRule, the scope observable holds the CICSplex context, and no remove action is added. With isMappable false, no map button appears. With it true, running the button builds a reference from the given container and the current group's name. Constructing the section from the workload specification page must give the same scope and toolbar as it does today.